The mod's id, "emi_shadow_patch", is typed out by hand in many classes: the logger name in several of them and the namespace of the shadow mask texture. A typo or a rename could quietly split the log output or break the texture location. There should be one authoritative source for the id that every place uses.

RenderBuffersMixin, HookSelfCheck, StatsLogger, ShadowMaskAtlas, ShadowSilhouetteMixin and EmiStackBatcherMixin each build their static LOG with LogManager.getLogger("emi_shadow_patch"). ShadowMaskAtlas also uses the same literal as the namespace of its "shadow_masks" ResourceLocation. Nothing ties these strings together, so they can drift apart without anyone noticing. I am pointing all of them at EmiShadowPatch.MOD_ID. Its value probably already matches "emi_shadow_patch", but I will confirm that before relying on it. If it differs, logger names and the atlas texture location would change.

In RenderBuffersMixin that means an import of dev.qln.emishadowpatch.EmiShadowPatch and the changed LOG initializer. The other mixins need the same import. Nothing else in the file changes: the priority 1500 and SHADOW_BUILDER_INITIAL_BYTES stay as they are. A simple test can pin this down by checking that the LOG name and the ResourceLocation namespace equal the mod id.